An online driver never sees the ride offers the server sends while on the main driver screen. The main screen should show incoming offers one at a time, close any the server withdraws, and send an accept when the driver takes one.

Today PaymentHost's onAttach only subscribes to the status switch's framer, which posts SET_DRIVER_ONLINE_STATE, and to the location subject, which posts SHOW_BALANCE. Nothing on this screen listens for offers, so any the server pushes go unseen. All the offer logic goes into a separate OfferQueue class: tracking which offer to show, opening IncomingOfferFragment through the app's node host, closing withdrawn offers, and calling OfferApi.accept. The presenter stays thin. It builds the queue in onAttach from itself and the status switch's socket, cast to StatusRepository, and adds the start() disposable to its disposables so the subscription ends with the presenter. I keep the queue in a public field so a test can reach it through the activity's node.

The socket cast is an assumption I still need to verify. I am building the queue on each attach, not once in the constructor, because start() rebinds the node host. A test should sign in, go online from the main screen, and check the following. One offer shows, with its price and time left. A decline brings up the next order. A nearer offer for another order replaces the shown one without taking it. An offer the server takes back closes its screen.